Our Intrinsics helper class for the Kotlin-built classes re-implements, by hand, checks the Kotlin runtime already provides: equality, plain null checks, lateinit access errors, expression null checks, int and long comparison, and clamping. These copies can drift from Kotlin's own behaviour and messages. I want the helper to rely on Kotlin's versions wherever the arguments line up, keeping our name-first parameter order. The position-index errors should also be easier to read: report a bad start against 0..size and a bad end against start..size, and make the parameter-null message read more plainly.

Today every method in Intrinsics carries its own body. areEqual does the null-aware equals by hand, checkNotNull throws a bare NullPointerException, throwUninitializedPropertyAccessException builds the "lateinit property … has not been initialized" text itself, and both compare overloads use a nested ternary. clamp first rejects min > max with its own IllegalArgumentException text, then limits the value. checkNotNullExpressionValue and checkResultNotNull each repeat the same "must not be null" throw. These are all things kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt already do, so we keep two implementations of the same rules.

The plan is to delegate wherever Kotlin's signature takes the same inputs. areEqual, checkNotNull, throwUninitializedPropertyAccessException and both compare overloads can forward directly. clamp becomes RangesKt.coerceIn(value, min, max), which also throws for an empty range, though the exact message then comes from the Kotlin library. I will update the doc comment to say an empty range throws. checkNotNullExpressionValue is the one that needs care: our class takes the name first and the value second, while Kotlin's version takes the value first. So the forward has to swap the arguments. That swap is exactly the kind of thing a test must pin. checkResultNotNull should then just call our own checkNotNullExpressionValue instead of repeating the throw. The class comment gets a line explaining that Kotlin does the work and that here the name comes before the value.

checkNotNullParameter stays hand-written. I want its message to read "null passed for the non-null parameter " followed by the name. Forwarding to Kotlin would bring back Kotlin's own wording, so I keep the local throw. The Kotlin intrinsics probably also trim their stack traces differently from a plain throw here; that deserves a look before anyone relies on the trace shape.

checkPositionIndexes is the other real behavioural change. It currently tests everything in one condition and then works out which part failed, with a negative-index branch inside indexOutOfBoundsMessage. I would rather check in order. A start outside 0..size throws with indexOutOfBoundsMessage("start", start, size), which reads "start N is outside 0..size". Once start is known to be valid, an end that is below start or above size throws "end E is outside S..size (start to size)". A negative end is covered by end < start, because start is already at least zero. indexOutOfBoundsMessage loses its separate negative-index wording and returns a single "desc index is outside 0..size" form. It still throws IllegalArgumentException for a negative size, now worded "a size can't be below zero, was …". With a negative size, any start of zero or more is already greater than size, so the start path reaches that IllegalArgumentException, just as it does today.

The messages change, so anything matching on the old texts needs a look. That includes the "Parameter specified as non-null" wording, the "must not be null" suffix and the "must not be negative" or "must not be greater than size" index messages. Other callers are probably changing around this too and should be checked where they depend on these texts. The new kotlin.ranges.RangesKt import also needs the Kotlin stdlib on this module's classpath, which it likely already has, since it already uses kotlin.UninitializedPropertyAccessException.

Tests should check that checkNotNullExpressionValue(name, null) names the expression and that a non-null value passes. They should cover clamp below, inside and above the range, plus a min > max range that throws IllegalArgumentException, and the sign of compare for both ints and longs. For checkPositionIndexes I want a negative start, a start greater than size, an end less than start, an end greater than size, and the edge cases start == end == size and 0, 0, 0 that must pass. Finally, indexOutOfBoundsMessage should throw for a negative size, and the new parameter-null message should be checked too.